Activities that pass results back to their callers each hard-code their own result code and extra key, for example 220 with "OnlineGroup" here and 203, 201 and 205 elsewhere. A sender and its receiver can drift apart without anyone noticing. Each code and key should be defined once, beside the activity that consumes it, so both sides stay in agreement.

When the user taps a group in OnlineGroupHelpActivity, the item is put into an intent under the literal key "OnlineGroup", the result is set with the literal code 220, and the activity finishes. The receiving side probably repeats those same literals in its onActivityResult. A typo or a renumbering on one side would break delivery silently. I am moving the key and the code into constants on OnlineGroupManageActivity, which appears to own the group flow, and importing that class. OnlineMainActivity is the likely host for the coupon, notice and channel codes, but group results belong with the group screen. The values have to stay "OnlineGroup" and 220, and the comment quoting them stays accurate.

The intent's target class does not affect where the result goes, so I leave it as it is. The receiver still needs a look to confirm it compares against the same constants. A test should check that picking a group returns the new code with the group extra.